The second campaign mode goes by different names in different parts of the game, so its settings are hard to trace and easy to wire to the wrong mode. The angle-interpolation flags should be registered under the same name the setup screens use for that mode, with its behaviour unchanged.

ConfigFlags fills flagMap through AngleInterpolator.putFlags, giving most modes (true, false) and DOMINATION (false, false). One of those entries is keyed by GameMode.MODE_X23, an unclear name. The setup fragments are moving to GameMode.CAMPAIGN_2 as the mode that, like CAMPAIGN, forces mayhem on and locks the checkbox. I take MODE_X23 here to be that same mode, probably, so this entry should use CAMPAIGN_2. I still need to check in the enum that the two share the same code, so the flag lookup does not move to a different mode.

I am changing only the key. The flags stay (true, false) and the order of the putFlags calls stays the same. I am not adding a second entry, because then one mode would be registered under two names. MODE_X9 keeps its own entry. The other screens now use MODE_X9 where they used RECOMBINE, so I need to confirm no separate RECOMBINE entry is still needed here. A test should check that flagMap returns (true, false) for CAMPAIGN_2, and that DOMINATION still returns (false, false).